Registering the tailoring bench screen needs an unchecked cast from the generic menu to the tailoring bench menu type. A wrong menu would fail at runtime with a ClassCastException. The menu type should carry the concrete menu class, so the screen registers by constructor reference like the tanning rack does.

Right now `registerScreens` wires `TAILORING_BENCH_MENU` to a lambda that casts the incoming menu to `TailoringBenchMenu` before building `TailoringBenchScreen`. The comment admits the cast only holds by assumption. `TANNING_RACK_MENU` registers with a bare `TailoringBenchScreen::new`-style reference, `TanningRackScreen::new`, so that menu type is probably already declared with its concrete menu class. The tailoring bench one is probably declared more loosely in `Registration`, which forces the cast.

I'd rather fix the registration's generic type than keep the lambda or add an instanceof guard. A guard would only turn a crash into silent misbehaviour. With the right type parameter the compiler checks what the cast only assumed. So `Registration.TAILORING_BENCH_MENU` (and possibly the menu's constructor or factory) has to change to expose the concrete type, and that still needs a look. Once it does, the screen registers via `TailoringBenchScreen::new`, and the client-side `TailoringBenchMenu` import here is no longer needed. Compilation is the main check. Opening the bench in game should still show the screen.